Several test classes press alert-dialog buttons by repeating the same two steps: click the button on the latest dialog, then run the main looper so the posted click actually happens. That duplication is easy to get wrong, since forgetting the looper step leaves the click unhandled. One shared way to press a dialog button is wanted.

Today BackendJobsTest, CalculatorTest and QuizTest each call latestDialog().getButton(which).performClick() and then idle() before following to the next activity. The click handler is posted rather than run at once, so the idle() call is what makes the dialog's action take effect. Having that pairing copied into every test means a missing idle() would quietly break the follow() check that comes after it. Since AppTestBase already holds latestDialog() and dialogTitle(), I will put a static helper there that takes the button constant, presses it and drains the looper. Its doc comment will explain why the looper must run.

Then I will replace the two-line sequence at each call site: the positive-button presses in BackendJobsTest, the negative one in CalculatorTest and the neutral one in QuizTest. The helper does not check for a null dialog. That matches the current code, which would also fail on a missing dialog. Behaviour stays the same, so the existing follow() and assertion checks are enough to show the refactor holds.